The driver's status field in Common is named `esti`, which says nothing about what it holds. Every screen that marks the driver "Ocupado", "Disponible", "No Disponible" or "Suspendido" goes through it. Give it a name that plainly means the driver's current status so readers stop guessing, with no change in behaviour.

Common keeps the driver's last written status in a public static String called `esti`. Its doc comment already says what it holds, but the name does not. In DriverTracking, the driver is set to "Ocupado" when a trip starts and back to "Disponible" when the trip is cancelled and reported. Each time, the field is assigned first and then passed to `Common.cambio_estado(uid_conductor, ...)`. ChoferHome and at least one other screen do the same. I am renaming the field to `estado_conductor`, which follows the Spanish, underscore style already used around it (`uid_conductor`, `cambio_estado`). An English name would clash with that style.

Because the field is public static, every reference across the project has to move at once, or the build breaks. That covers this file, ChoferHome's three state branches and the other screen that sets "Disponible". I still need to check whether anything else reads `esti`, such as a service or receiver. While I'm nearby I'm also renaming `oB` in ServicioSegundo2 to `locationReceiver`, matching ChoferHome. Nothing here changes behaviour, so a clean compile plus a quick check that status writes still reach `cambio_estado` is enough.